The day-moment list reads the add-entries permission once per journal emission, so a permission change alone does not refresh it. It should re-query when the journal or that permission changes and still show either the date's entries or the single chosen entry, with correctly typed results.

Today `emitEntriesForId` is a private extension on `FlowCollector<Any>`. It emits the entries for one id by calling `entryRepository.getEntriesForIds` with `listOf(entryId)` and `isAtLeastCoho`, then mapping through `entriesForIdMapper()`. Because it is private and untyped, the view model's `dayMomentItems`, a `Flow<List<EntryUiModel>>`, cannot use it from a `transformLatest` over the permission flow. The `Any` collector also hides type mismatches. I am moving `dayMomentItems` to `hasAddEntriesUseCase(journalId).transformLatest(...)`, so this helper needs to be internal and typed to `FlowCollector<List<EntryUiModel>>`. The sibling `emitSpecial` helper gets the same typing.

I am also switching the mapping to a method reference on a mapper class, matching how the date path maps with `EntriesForDateMapper`. It probably still needs a look whether the old `entriesForIdMapper()` function has any other callers before it goes. A test should check that an entry id yields exactly that entry's mapped list. It should also check that a new permission value cancels the previous transform and re-emits.